On the settings screen, the section titles are meant to sit flush at the top when they are the first row and to have a top gap further down the list. After scrolling, the first section title sometimes shows a spurious gap above it. The spacing should stay consistent however much the list is scrolled.

In the section-title branch of SettingAdapter's bind, I set the title text. When position is not 0, I cast the title's layoutParams to LinearLayout.LayoutParams and adjust the top margin. I never reset that margin for the row at position 0. RecyclerView reuses holders, so a holder first bound to a later section title keeps its margin. When that holder is later bound to position 0, the margin is still there. That is the stray gap.

The fix is to reset the margin to zero on every bind, before the position check. After that, only non-first rows get their margin back. I'm using updateLayoutParams typed to LinearLayout.LayoutParams, which keeps the same assumption the existing cast makes about the parent layout. The other option is an else branch that sets zero. Resetting up front is simpler and covers every path. A test should scroll far enough to recycle holders, return to the top, and assert that the first title's topMargin is 0.